Across the entity classes, numeric literals carry redundant casts, such as (double) 1.25, (int) 20, (float) 10, (double) 1.1 and (double) (float) 20. They add noise without changing any value. They should be cleaned up so the entity setup and aiming code reads plainly, and the golem keeps exactly the same behaviour.

In the magic golem, the ranged attack goal is built with explicit casts on each literal. They are (double) 1.25 for move speed, (int) 20 for the ticks between shots and (float) 10 for range. The arrow's vertical aim also subtracts (double) 1.1. Java already gives these literals the right types. 1.25 and 1.1 are doubles, and 20 is an int. The 10 passed where a float is expected widens implicitly. So the casts change nothing, and I can drop them without touching behaviour. The casts on target.func_70047_e() stay because it is not a literal.

The same cleanup belongs in the other entities. That covers the melee goal speeds, the attribute base values written as (double) (float) N, and the float casts on model angle expressions that are already float. I am not changing constants or logic. A test, if any, should only confirm that goal priorities, speed, cooldown, range and the aim offset come out identical. Compiling cleanly is the main check.